The group-chat "red envelope arrived" dialog no longer lines up with its layout binding or with the Lottie animation view. It calls animation methods whose names are unclear. It also calls binding setters and views that the current layout no longer exposes: the click handler, user money, reward money, money region and bottom ad container. The dialog should build against the current layout and the standard Lottie API while behaving exactly as before. The arrival animation plays, the finish callback runs and the dialog closes, withdraw taps still reach the caller, the money region keeps its top padding, and the feed ad still shows at the bottom.

Right now the dialog starts playback with `lav.ធ()` and attaches the end listener through `animationView.ᴈ(...)`. I can't tell what either name means, and they don't match what LottieAnimationView offers. In `onCreate`-time setup it calls `setClickProxy(ClickProxy())`, `setUserMoney` and `setRewardMoney`, pads `moneyLayout` directly, and hands `binding?.bottomContainer` to `TaskReportHelper.showFeedAdSmall`. The shake-hands dialog and the result fragment are being moved onto their current layouts in the same pass. I take the same mismatch to be the cause here: the layout has been reworked and the generated binding now exposes other names.

The fix is to follow the binding rather than change the layout back. The Lottie calls become `playAnimation()` and `addAnimatorListener(...)`. The data setters become `setDialogModel`, `setTitle` and `setSubtitle`. The ad target becomes `contentFrame`. `moneyLayout` now has to be padded through `.root`, which tells me the money region is probably an included layout, so its binding is no longer a plain View. The inner click class becomes `WithdrawClick`. The layout's `dialogModel` variable is probably typed against that nested class, so the name has to match exactly or data binding will fail. I'll check the XML to confirm the variable type and that `onWithdrawClick` is still the method it binds to.

Behaviour must stay the same. The arrival event is still posted when the binding or the animation view is null. The end listener still calls `finishListener` before `dismiss()`. `onWithdrawClick` still logs and invokes `withdrawListener`, and the builder always wraps that in a non-null lambda. The top padding logic doesn't change: a positive `topPadding` wins, otherwise the stored `KEY_CHAT_GROUP_MONEY_REGION_TOP` is used, falling back to status bar height plus 5dp. Only the view that receives the padding moves to the included root. The ad call still accepts a null container when the binding is missing. `userMoney` and `rewardMoney` now feed `title` and `subtitle`, and I need to confirm the layout renders them in the same places. The comment in the builder that mentions the click class by name should follow the rename.

A test should inflate the dialog and check several things. The animation starts, and on animation end the finish callback fires before the dialog dismisses. Tapping withdraw reaches the supplied listener. The money region's root view carries the expected top padding, both with a stored preference and with the fallback. The feed ad is requested with `contentFrame` as its container under the same scene id.